Across the modules, including the MessageService interface, kotlinx.coroutines.CoroutineScope is imported under the alias l0_2. Every method that takes a scope, such as queryMessageGroups, queryMessageList, queryMessageCount, queryMessageDetail and queryMessageSummary, declares its parameter as l0_2. Readers and implementers cannot tell what type that is without hunting down the import, and IDE hints and generated docs show the meaningless name. Parameters should use the plain CoroutineScope type name so the public contracts read clearly. Behaviour and signatures must stay the same.

MessageService imports kotlinx.coroutines.CoroutineScope as l0_2 and uses that alias for the coroutineScope parameter of queryMessageGroups, queryMessagesForDevices, queryMessageList, queryMessageCount, queryMessageDetail and queryMessageSummary. An import alias is only a compile-time name, so l0_2 and CoroutineScope are the same type. The problem is readability, not correctness. It is unclear why the alias is there, and nothing in the file needs it: no other CoroutineScope is imported that would clash.

The fix is to drop the alias and import CoroutineScope plainly. Then I replace every l0_2 in the file with CoroutineScope. I could keep the import and add a typealias, but that just moves the opaque name somewhere else. The direct name is the idiomatic Kotlin choice. The same alias shows up in many other files, including CloudTaskExecutor, PetDetectionContract, LteManagerContract, MessageRepository, CloudServiceRepository, ServiceListResponseHandler and FilmingMissionCallback, so I apply the same rename there. That covers nullable uses like CoroutineScope? with a null default in MessageRepository. Aliases are per-file, so each file needs its own import fixed. Any file I miss keeps compiling, but stays inconsistent. I should grep the project for l0_2 afterwards to make sure no use is left behind the now-gone alias, which would fail to compile.

Implementations of MessageService need no changes, because their override signatures resolve to the same type. The same goes for callers, since parameter names such as coroutineScope stay the same. No new behaviour needs a test. A clean compile of all modules plus the existing tests is enough to confirm that nothing changed in meaning.